The test section comments in ApplicationTableTest, like the headers in the sibling test classes, refer to "job 26", "job 28", "job 29" and "job 35". Those numbers mean nothing to anyone reading the code. The sections should be labelled only by the feature they cover, so the tests explain themselves.

ApplicationTableTest splits its tests with comment banners: admission probability, simulated application, and real-score application with the table it saves. Each banner starts with a job number, and the last one carries two ("job 29" and "job 35"). The numbers point at an outside task list that is not part of the code. They go stale, and they confuse anyone who never saw that list. The feature words after the numbers already say what each section covers, so I keep that wording and drop only the references. For the double banner I keep "and the table it saves" so the saved-table coverage is still named.

The other test classes have the same problem, with job and issue numbers in their Javadoc and section comments. ContentTest, AptitudeTest, SubjectSelectionTest, MineTest and VolunteerHubTest get the same treatment so no stray references remain. Only comments change. Test names and behaviour stay the same, so there is nothing new to test. The suite just needs to still compile and pass.